The downloader still tracks, runs and cancels requests through an internal call type with unclear, single-letter methods. It does not use OkHttp's own Call, even though the sources are OkHttp clients. This makes the cancel bookkeeping hard to read and ties it to a wrapper that other code has to mirror. I want the downloader to keep and run plain OkHttp calls everywhere: execution, per-download tracking and cancellation. Download behaviour, including unsuccessful responses and the cleanup after a failed request, must stay as it is. Any network failure should reach callers as an ordinary IOException.

Right now every path in the downloader builds a request, gets a call of type T3.i_2 from the source's b method and runs it with f(), which returns a J_2 response. The same opaque type shows up in several places: the activeCalls map, the CopyOnWriteArrayList values, registerCall, unregisterCall, and the iterator in cancel(). Nothing in the downloader depends on anything special about that type. It only needs something it can execute and something it can cancel, and OkHttp's Call already provides both.

The plan is to type all of these as okhttp3.Call and run them with execute(). The rest of the method bodies read the response through J_2: e(), the j body field and the c() stream. So I would rather keep J_2 as the response view and wrap the raw okhttp3 Response in it, not rewrite every success check and body read in the same step. A wrapping constructor on J_2 that accepts an okhttp3 Response probably has to exist or be added for this. The source type D_2 also has to hand back an okhttp3.Call from b. That probably changes alongside this, and it needs a look before I rely on it.

The alternative would be to keep T3.i_2 and give it readable names. That still leaves a parallel abstraction over a library type that the tracking code could use directly. Using the real Call keeps the map's contents honest. For cancellation to carry over, whatever cancel() does to each call inside its per-call try must also be a method on okhttp3.Call, and I need to confirm that when I touch it.

execute() declares IOException, so downloadFile can no longer declare only FileNotFoundException. Its throws clause widens to IOException. Callers that catch only FileNotFoundException around downloadFile need checking so they still compile and still treat network errors sensibly. The other download methods register a call and then execute it, and their throws clauses also need a look so they cover IOException.

The edge cases must keep their current behaviour. In the two paths that wrap execution in try/catch, a failed execute still unregisters the call before rethrowing, so cancel() finds no stale entry. Calls with a null downloadId are still never tracked. unregisterCall still leaves an empty list in the map, and only cancel() removes the entry. In downloadFile, an unsuccessful response or one with no body still writes nothing and returns a File that may not exist. One thing changes underneath: J_2 now wraps the response, so closing the wrapper has to close the underlying okhttp3 Response and body. Otherwise connections leak. I want to verify that in J_2 itself.

Tests should pin down four things. First, a registered okhttp3.Call is actually cancelled by cancel(downloadId), and the map entry disappears. Second, a call whose execute throws is removed from the list before the exception escapes. Third, downloadFile propagates an IOException from a failing request and does not swallow it. Fourth, a non-success response from downloadFile returns a file path without creating the file. A MockWebServer-style setup, or a fake Call, would exercise these paths without touching the network.